The helper code that keeps protocol messages in shared preferences is hard to read and work on. It relies on a message type named `r` and a parser type named `u`, from the `com.appbrain.e` package. It serialises messages with `k()` and parses bytes with `a()`. Nothing in those names says what they do, so every reader has to look them up first. We want the message abstraction and its parser to have descriptive names, with equally clear serialise and parse methods, across all their callers. Stored data must stay readable and the observable behaviour must not change.

`PrefsList` keeps a lazily loaded list of messages under one preferences key. `load()` splits the stored string on newlines and decodes each piece through `PrefsCodec.decodeMessage`, which Base64-decodes with `NO_WRAP` and calls the parser's `a()`. Entries that come back null are dropped. `save()` joins `k()` of each item, Base64-encoded with `NO_WRAP`, with newlines and writes the result with `apply()`. The typed mutators cast to `r` before calling `load()`, so an argument of the wrong type throws without touching preferences. The logic works. The trouble is purely the vocabulary: `r`, `u`, `k()` and `a()` hide what the code is doing.

I want to rename the types and methods themselves rather than add wrapper interfaces or helper methods on top of them. A wrapper would leave two names for the same concept, and every cast in `PrefsList` and `PrefsMap` would still mention `r`. There is also a wire-format base class in the `com.appbrain.e` package that is meant to act as both a message and its own parser. It reads far better against a message type with `toByteArray()` and a parser type with `parse()` than against single-letter names. So `r` becomes `Message` with `toByteArray()`, and `u` becomes `MessageParser` with `parse()`.

This is a mechanical change, but it spans files. `PrefsList`, `PrefsMap` and `PrefsCodec` need their imports, fields, constructor parameters and casts updated. `MediationConfigCache` calls `k()` on a cached config, and a core test encodes a legacy install record with `k()`; both need the new method name. Other users of `r`, `u`, `k()` or `a()` in the project still need a search, since anything missed will simply fail to compile.

Behaviour must stay byte-for-byte identical, so that existing preference data keeps loading. The Base64 flags, the newline separator, the skipping of undecodable or blank entries, and the cast-before-load ordering all stay exactly as they are. A test should pin down three things. First, a round trip through `PrefsList`: add, reload from preferences, and get back equal serialised bytes. Second, a corrupt line among valid ones is dropped on load and gone after the next save. Third, adding a non-message object throws `ClassCastException` and leaves the stored string unchanged. The same checks are probably worth having for `PrefsMap`.